The comment dialog accepts a comment made only of spaces. It then gets sent as an empty string, because the text is trimmed before sending but validation only checks the raw text for emptiness. Whitespace-only comments should be rejected with the usual "please fill in" message, like an empty comment.

Right now validateComment checks TextUtils.isEmpty on commentInput's untrimmed text, and only after that the rating of 0. The submit click handler passes commentInput.getText().toString().trim() to mPresenter.submitComment. So a string of spaces passes validation, the dialog dismisses, and an empty comment goes out. The cause is the mismatch between what gets checked and what gets sent. The simplest fix is to trim inside validateComment so the check sees the same string the presenter receives.

I keep the trim at the send site, since it still strips surrounding spaces from real comments, and I update the comment there so it no longer describes the bug. The same mismatch probably exists in the other comment screens' validateComment or checkInput methods, so those need a look and the same fix. A test should check two things. A spaces-only input shows the qingtianxie toast, returns false, and leaves the dialog open. Text with padding still validates and is sent trimmed.